Menu choices whose label runs right up to the end of a screen row are suspected of losing their last characters when a Rally menu is converted. A regression test is needed that pins down that such a label, here "Quit", comes out complete and trimmed.

RallyConversionFaultsTest collects small cases where a Rally conversion produced wrong output, such as number-format translation and date cleaning. The risky spot here is how RallyMenu.getMenuChoiceText cuts a label out of the screen text using the RoamAreaLocation and RoamAreaSize attributes of a MenuChoice node. A label whose roam area ends exactly at the last character of its row is the boundary where an off-by-one in the substring bounds would either cut the label or run past the end of the string. I still need to look at whether the current indexing is 0- or 1-based for X and Y, so I build the case from the attributes the method reads rather than assuming.

The test builds a MenuChoice XMLNode with location Y 1, X 3, height 1 and width 5, and passes two screen rows, an empty one and "  Quit " where the area ends on the trailing space. It asserts the result is exactly "Quit". That pins three things: the right row is picked, the cut reaches the row end without an exception, and surrounding blanks are trimmed. I need to import XMLNode for this.